The home screen's view models cannot get their store owner from the shared fragment provider. Type codes 12 and 13 expect their source to be a Lazy, but the home screen hands them plain owner-producing functions. Those codes should call the given function on each invocation and return its result as a ViewModelStoreOwner, so both home view models resolve correctly.

Right now `FragmentProvider.invoke` handles codes 12 and 13 by casting `source` to `Lazy` and calling `getValue()`. The home fragment is moving to build its owner producers as `FragmentProvider(ownerProducer, 12)` and `FragmentProvider(screenOwnerProducer, 13)`. Their sources are `HomeOwnerProducer` instances, which are functions, probably not `Lazy`, so the cast would fail the first time either view model is resolved. I change both cases to cast to `Function0` and call `invoke()`. That keeps them as general as the source the caller passes. Casting to `FragmentProvider` like the other delegating codes would be too narrow. Caching is not lost: the fragment still wraps each provider in `LazyKt.lazy` with `NONE` mode. I also correct the comment above the switch, which currently says odd codes up to 28 except 13 delegate, so it reads odd codes up to 28 and code 12.

Any other caller that still passes a `Lazy` with code 12 or 13 would now fail the cast, so I need to search for those constructions. A test should build a provider with a counting `Function0` for each code and check two things: every `invoke` calls the source again, and each call returns the owner the function produced.